The balance detail list has two problems. When the first page comes back with no data, the screen stays on the loading layout and never shows the empty view, so users see an endless spinner instead of "no records". Separately, the Realm instance opened to read the logged-in user is never closed, which leaks a Realm every time the list loads.

The request method opens a Realm, reads the first UserInfoPojo, and then either returns early when there is no user or uses the user id for the hash map. On both paths the Realm is never closed. I close it before the early return, and on the normal path right after copying the buyer id into the map. That is the last moment a managed object is touched, and it happens before the async request starts. Closing it inside the subscriber would be wrong: the Realm might be used on another thread, and the early-return path would still leak.

In the null-data branch, a later page already shows the "没有更多数据哦~" toast, but page 1 does nothing visible, so the loading layout stays up. I add an else branch that calls vh.getLoadingLayout().showEmpty() and keep minPage() as it is, and I update the comment to match. A test should check that page-1 null data shows the empty view while a later page only toasts. It should also check that no Realm is left open on either the no-user path or the request path.